When the product request comes back with a non-200 status, the presenter reports the error from the background worker thread. Views show that error as a toast or dialog, which must happen on the main thread, so the failure can crash or go unseen instead of reaching the user. The error should appear reliably on the UI thread, and the presenter should follow the renamed view methods.

In both AsyncTask bodies of ProductPresenterImpl, the non-200 branch calls view.showError("Error") directly inside the background work. View implementations such as PasswordFragment show a Toast or a dialog in these callbacks, and that has to run on the main looper. The cause is simply calling UI code off the UI thread. The view methods are also being renamed across implementers (showToast becomes showNotice, for example), so the presenter has to call showNotice, and deliverItems has to call showOptions instead of appendCartItems. I still need to check every implementer of that view interface.

I could move the error into onPostExecute, but then the result would need extra state to tell a failure apart from a normal result. Posting a Runnable to a Handler on Looper.getMainLooper() keeps the task as it is and matches what the sibling presenters are doing. The post is queued before onPostExecute, so the notice shows first. The exception path still only logs. A Robolectric test should serve a non-200 response, idle the main looper, and assert that the notice shows without any crash.